In the instruction command list helper, closing the edit/insert dialog with the title bar's close button should cancel, the way Cancel does. Today it can still apply whatever was typed into the field. The dialog window should also be released once it is closed.

The edit dialog keeps the chosen command in result[0], which is filled as the user types. OK just hides the dialog. After the modal setVisible(true) returns, the code reads result[0] and applies it if it is not null. When the user closes the window from the title bar, nothing clears result[0]. So a valid command that was typed and then abandoned is applied anyway. The dialog is also never disposed, so every edit or insert leaves a window behind.

I'll add a window listener whose windowClosing handler sets result[0] to null. The title-bar close then goes down the same "nothing to do" path that cancelling probably takes. I'm choosing this over changing how the result is filled while typing, because live validation depends on that. After the modal call returns I'll also call dlg.dispose(). The test should select a row, open Edit, type a valid new command, and dispatch WINDOW_CLOSING on the dialog. It should then check that the earlier command is unchanged. It should also check the result of the preceding Replace first.